When the app asks for a verification SMS through magic/sendsms, the code must reach only the phone, never the app's reply. Today nothing checks that the reply's data leaves the code out. The account tests should prove it, so that phone binding really depends on the person holding that number.

The phone-change test in AccountTest already rebinds the member to 13900000009 and checks the stored mobile. It gets the SMS code through the smsCode helper, which probably reads it from the server side rather than from the reply. So nothing yet pins down what the app itself receives from magic/sendsms. If the reply's data carried the code, the app could fill the field itself and the SMS step would mean nothing. The sendsms handling on the server side still needs a look, to see whether data.code is set there today and to stop setting it if so.

I want to check the raw reply, not what the screen does with it. So I call ApiModule.apiService().requestNeedData directly with "magic/sendsms", the same client constants and token as the app, and the mobile as JSON. The callback result goes into a one-element array, the test waits until it is filled, and then asserts that reply[0].data.code is null. The failure callback stays empty, so a failed request shows up as the wait never ending. That needs the imports for JHRepo, ApiModule, and Retrofit's Callback, RetrofitError and Response. Running the call after the rebind also means it uses the token of a signed-in member.